The JavaScript alert, confirm and prompt dialogs in the ad web chrome client pass raw integer resource IDs (17039370 and 17039360) for their OK and Cancel buttons. A reader cannot tell what these numbers mean, and they are brittle. The buttons should refer to the platform's standard OK and Cancel strings by name. Dialog behaviour and appearance must not change. This matches a wider cleanup of magic numbers in the ad view code.

Right now each JS dialog handler in AdWebChromeClient builds an AlertDialog and passes bare integers to setPositiveButton, setNegativeButton and setNeutralButton. 17039370 goes to the OK buttons and 17039360 to the cancel buttons. These are the values of android.R.string.ok and android.R.string.cancel. Nothing in the code says so, and no comment explains them, so a reader has to look the numbers up. I'll replace them with the named android.R.string constants. The compiled result stays the same, but the intent becomes obvious. If the framework values ever differ, the code still points at the right string.

The listeners, titles, messages, setCancelable(false) calls and the neutral-button placement for the prompt's cancel all stay as they are. I'm only making the literals readable, not changing behaviour. The prompt's cancel stays on the neutral slot, not the negative one. The same cleanup is happening elsewhere: View.FOCUS_DOWN in IFLYAdView, ConnectivityManager.TYPE_WIFI in NetworkTypeUtil, Intent.FLAG_ACTIVITY_NEW_TASK in AdWebViewClient. Those need their own imports where they aren't already present. Here android.R is fully qualified, so no import is needed. A test should show alert, confirm and prompt and check that the button labels equal the localized "OK" and "Cancel" and that each button still calls the matching listener.